Several fragments hosted in MainActivity cast their attached activity to AppActivity before starting other screens: feedback, privacy policy, user agreement, settings, video playback and icon settings. These downcasts are noise, and they add a second way for a click to crash, beyond the fragment being detached. The navigation calls should take the host activity as it is. The only failure left should be the detached case, and the now-unused AppActivity imports should go.

In MineFragment's onClick, each branch passes `attachActivity!! as AppActivity` to FeedbackActivity.start, BrowserActivity.start or SettingActivity.start. The comment above the `when` says each branch throws if the fragment is detached or if the host is not an AppActivity. The fragment is typed as TitleBarFragment<MainActivity>, so attachActivity is probably already typed closely enough for those start methods. If so, the cast adds nothing. I still need to confirm that each start method's parameter type accepts what attachActivity is declared as. If one requires AppActivity and MainActivity does not extend it, dropping the cast would not compile. I'll keep the `!!`, because a detached fragment should still fail loudly, and update the comment so it names only that case.

The same pattern appears in PlayerFragment's video preview click and in IconFragment's button handler. In both I drop the cast and the AppActivity import, and fix PlayerFragment's comment. In IconFragment I also rename `psd` to `password`. In AppLifecycleTracker, the else branch computes an unused `isAppActivity`, so I remove it along with that import. No behaviour should change apart from losing the cast failure. A test should check that each click still opens the right activity with the right URL or extras.